In the games list screen, the field holding the MoPub recycler adapter is called `adService`. The name suggests a service object, but it actually holds the RecyclerView adapter that wraps the games adapter and places native ads in the list. Readers can easily misread what it is and how it is used. The field should get a name that says it is an adapter, with no change to ad loading, display or cleanup.

`GamesListActivity` keeps a public `MoPubRecyclerAdapter` field named `adService`. During setup it is built by `AppUtils.createMoPubRecyclerAdapter` from `gamesAdapter` and the client positioning: a fixed position at 2, then repeating every 5. Next it gets an `AdLoadedListener`, is passed to `NativeAdHelper.loadAds`, and is set as the RecyclerView's adapter. `onDestroy` null-checks it and calls `destroy()`. So the object is plainly an adapter, and calling it a "service" hides the fact that it sits between the RecyclerView and `gamesAdapter`.

I'll rename it to `adAdapter`, which matches `gamesAdapter`, the other adapter in the same class. The fix is a pure rename across the declaration, the three setup uses, the `setAdapter` call and the null-checked destroy in `onDestroy`. Behaviour stays exactly the same, including the null guard. I'm not adding a wrapper or a getter, and I'm not changing visibility, because that would go beyond a naming fix.

The field is public, so other classes such as tests, subclasses or helpers might refer to `adService`. I need to search the project for outside references before renaming and update any I find. Nothing else should need to change. A test isn't really needed. At most, an existing activity test could confirm that the RecyclerView's adapter is the MoPub adapter and that destroying the activity still destroys it.